The frame-processing method in the face-processing thread is hard to follow because its local variables have names that do not match what they hold. The frame being returned is called `videoFrame2`, the beauty step is called `customVideoFilter`, the processed frame is named `process` (the same as the method), and the sticker and filter handlers carry names that suggest other roles. A comment also refers to `videoFrame2`. I want these locals to have names that describe their role, matching the effect-processing thread, whose identical steps must stay in step with this one. Behaviour must not change.

The `process` method in `FaceProcessThread` first applies face effects to frames whose `dataType` is 1. It takes the `BeautyEffect` from `pipeline.faceHolder.first`, grabs a pool texture, runs `processTexture` into `ids[1]`, and then swaps in the beauty step's adjusted human action. After that, when `pipeline.memoryMode` is LOW, it draws the sticker preview, runs `pipeline.processFrame`, applies the sticker and filter render helpers, and may build a co-capture composite from two clones before returning the result. The logic is sound. The trouble is that the locals hide it. `videoFrame2` starts as an alias of the input and ends up as the returned frame. `videoFrame3` is the preview output. `process` shares the method's own name. `customVideoFilter`, `stickerListenerAdapter` and `replaceStickerFilter` describe none of the objects they hold.

I will rename by role. `videoFrame2` becomes `output`, because that is all it is for: it holds the input and is reassigned to the processed frame only in the LOW branch. `customVideoFilter` becomes `beauty`. `videoFrame3` becomes `previewFrame`, `process` becomes `processed`, and the two handlers become `stickerHandler` and `filterHandler`, after the fields they are read from. The comment that says `videoFrame2` is the same object as the modified frame has to say `output`, or it will point at nothing.

`EffectProcessThread.process` runs the same sticker, filter and co-capture sequence, and a comment here asks that the two be kept in step. So I give it the same names: `previewFrame`, `processed`, `stickerHandler`, `filterHandler`. Then the two bodies read alike and a later edit to one is easy to copy into the other. Pulling the shared block into one helper on the pipeline would go further, but it changes structure and call flow. I want this change to be names only, so it can be reviewed by eye. The redundant `renderHelper != null` check in the filter condition and the odd indentation of `replaceFrameEmbedTexture` stay as they are for the same reason.

A rename like this is only safe if no new name collides with something the method already reaches unqualified. `stickerHandler` and `filterHandler` are field names on `effectLayer` and `filterLayer`, but those are always reached through the qualifier, so a local of the same name is harmless. I still need to check that neither thread class nor `FrameProcessThread` has a field named `output`, `beauty`, `processed` or `previewFrame` that the method body uses bare. A local would silently shadow such a field. Every use in the co-capture block must move together, including the assignments to `previewTextureId`, `textureId`, `embedTextureIds` and the encode sizes. If I miss one, the code would not compile rather than misbehave, since the old local would no longer exist.

Nothing about control flow, texture ids, GL calls or the return value changes. A frame with `dataType` other than 1, outside LOW mode, is still returned as the very same object it came in as. In LOW mode the returned object is still whatever `processFrame` or the sticker or filter helper produced.

Tests only need to show that behaviour is unchanged. Outside LOW mode, `process` should return the identical input instance. In LOW mode with the co-capture branch taken, the returned frame should carry the composite's `textureId` and encode sizes, and its `previewTextureId` should be the camera half's texture. The face path should still leave the beauty step's human action on the frame. Both thread classes compiling cleanly is the main check that every reference was renamed.